Parameter null checks across the codebase go through a helper called ParamChecks, and the padding modifier helpers in PaddingTarget do the same. We want one null-check and equality helper, Intrinsics, used everywhere, so that checks behave and read the same across the code.

Right now applyEndPadding, applyStartPadding and applyTopPadding each start with ParamChecks.checkNotNull(padding, "padding"). After that they build the padding modifier and apply it through a ModifierElement. The same check shows up in many other classes, for example AdjustedInsets, IdentityTransform and FallbackLanguageMapper. AdjustedInsets also calls ParamChecks.areEqual. The job is to make every call site use Intrinsics instead. I will swap only the receiver and keep the argument and the parameter-name string exactly as they are, so each message stays "padding". The modifier construction and applyModifier calls stay untouched.

I am keeping this as a plain swap at each call site. I am not adding a local wrapper, because the other files already take the same direct approach. I still need to check whether other padding helpers in this interface that I am not editing also call ParamChecks. I also need to check that Intrinsics.checkNotNull keeps the same contract, namely that it fails on null and names the parameter. A test should pass null padding to each apply method and confirm it fails with "padding" in the error before any modifier is applied.